On the power-staking screen, tapping to re-stake power, to start a new sleep challenge, or to act when power is insufficient does nothing visible. Each of these needs its confirmation prompt to appear so users can confirm, start the challenge, or go find out how to get more power.

In PutPowerAct, the re-put confirmation, newPutDialog and PowerNotEnoughDialog functions each build a click listener (listener1) but never create or show a dialog with it. So the user gets no prompt, and the listener can never fire. The fix is to finish each function by building the dialog through DialogCreator.rePutPowerDialog with that listener, a message and the two button labels, and then calling show(). The re-put prompt puts tvPutPower's text into "确认再投入…动力？". The new-challenge prompt explains the nightly sleep and wake check-in rule. The insufficient-power prompt reuses btnStart's text followed by "，去看看如何获得动力？".

The two confirmation dialogs go into mDialog, and the not-enough prompt goes into noticeDialog. That keeps the reference the listeners or teardown code probably use to dismiss them. Apply-and-show keeps each call to one line. A test should check that each function leaves a dialog showing with the expected text and buttons.